In the camera filter control panel, the highlighted filter and category can disagree with what is actually applied. When a filter is set from outside, every list entry whose filter has the same class triggers its own selection, so the last match wins instead of the first. After a reset, the old filter and category tiles stay highlighted instead of the first ones. The panel should highlight the first matching entry on selection, and the first filter and first category after a reset.

When an external filter is applied, the loop over `filters` compares class names and posts a `selectFilter` runnable for each match. Several entries can share a filter class, so several runnables get queued. They run in order, and the highlight ends on the last match rather than the first. The comment even describes this as intended. I'd rather keep class-name matching, since callers pass new instances and identity comparison would never match, and simply stop at the first hit. Breaking out of the loop after posting does that. I'll also rewrite the comment so it describes the new behaviour.

The reset path clears `filters.get(currentIndex).selected` and sets the indices back to 0. It never marks entry 0 as selected and never touches `titleItems` or its adapter, so the UI shows a stale state. In reset, I'll select entry 0 in both lists and deselect the current title, guarded by the same size checks, and call `notifyDataSetChanged` on `contentAdapter` and `titleAdapter` if they are non-null.

A test should check that a filter class appearing twice selects the lower index. It should also check that after a reset only item 0 in each list is flagged selected.